The activity coupon dialog on the activity detail page has no check on its width, so the intended 300dp card could be stretched or shrunk by the dialog window without any test catching it. I want the existing test to fail whenever the dialog's content stops being 300dp wide.

The test for the activity detail page already opens the page, finds the single shown ActivityCouponDialog and checks its title text. After that it taps accept-all and checks which coupons the user now holds. Nothing in it looks at how the dialog is laid out. A dialog window can impose its own width on the root of the layout, for example by matching the parent or wrapping the content. So a dialog that renders at the wrong size would still pass.

I'll add one assertion right after the title check. It takes the first child of the dialog's android.R.id.content, which is the inflated root of the layout. Its laid-out width should equal 300 times the display density, truncated to an Int. I compute the expected value from dialog.context.resources.displayMetrics.density rather than hard-coding pixels, so the check holds under any density qualifier. Reading the child's width relies on layout having run by this point, which probably holds because the dialog is already shown. ViewGroup needs to be imported if it is not imported already.